The V2 editor's captions cannot be used yet because the editor's dependency setup does not provide the captions view model, the editor that styles caption texts, or the V2 timeline. Captions made for the timeline's clips therefore have no path into its effects. I want the captions model to be available through dependency injection, sharing one timeline and one effects manager with the rest of the V2 editor, so that generated captions appear on the timeline as caption texts. The V2 preview's duration check should sit with the editor's export parameters in one place.

Today the module registers a `PlayerState` factory for the V2 preview's check of clip durations against the editor's limits. Nothing registers `CaptionsViewModel`, `TextOnVideoEditor` or `TimelineManager`. The captions model's constructor now takes concrete types: `EditorSession`, `CaptionsProcess`, an `ObjectEffectFinder` and an `EffectsManager` as its timeline. `addCaptionsEffectsCoroutine` reads the effects through `editor.timeline.effectsManager`, while the view model also holds its own `timeline`. If those two are different managers, captions get built against one and added to the other.

`EffectsManager` is registered as a factory, so a plain `get()` returns a fresh instance each time. I therefore make `TimelineManager` a single and pass `get<TimelineManager>().effectsManager` explicitly to both `TextOnVideoEditor` and `CaptionsViewModel`, rather than relying on `get()` for that parameter. `TextOnVideoEditor` also becomes a single so the view model and other V2 parts see the same styler. `ObjectEffectFinder` has no registration, so I construct it inline. The connection parameter is typed as `get<NetworkConnectionManager>()`, probably because that manager supplies the connection state the model expects; I should check that it matches the constructor's parameter type.

The preview's duration check moves into a session object that also sets the export parameters. `PlayerState` registration and its import go away, and the new factory's arguments have to match its constructor. A Robolectric test should start Koin through the editor initializer and obtain the captions view model from Koin. It should run captions for the timeline's clips against a local mock server that answers like the captions API, then assert that the resulting caption texts appear in the timeline's effects manager. That assertion pins down that the view model and the editor share one manager.